Several adapter and listener callbacks in ConsultaLimiteActivity use meaningless parameter names like arg0, arg1 and arg2, which hide what each argument means. The same problem shows up in other activities. Callback parameters should carry descriptive names, such as position, parent, dialog and which, so the code is easier to read and maintain. Behaviour must not change.

In ConsultaLimiteActivity, the anonymous adapter's getItem and getItemId take an int called arg0, and the method returns opcoes[arg0] or arg0 itself. getView names its ViewGroup arg2 even though the first parameter already has the good name posicao. onNothingSelected takes an AdapterView<?> arg0, and the logout confirmation's onClick takes DialogInterface arg0 and int arg1. These names give no hint of what the argument is. I'm renaming them to position, parent, dialog and which, to match the names the framework interfaces use, so anyone who knows the Android APIs reads them straight away.

Renaming parameters does not change any signature or override, so it is purely cosmetic. I still have to update every use inside each body, such as the opcoes[position] index and the returned id. I also have to make sure no new name shadows a field or captured variable inside the anonymous classes. In particular, the onClick body spawns a thread that works with the boolean erro field, so I need to check that it doesn't refer to a local named dialog. The same cleanup goes into AplicativosActivity, TelefonesActivity, HomeActivity and CancelarTokenConfirmacao for consistency. No new tests are needed, since behaviour is unchanged. A clean compile and the existing screens working the same are enough.